The IPO application form's quantity validation uses a local variable named `lotMultiple`, but it never holds a multiple. It holds the lot size, either parsed from `lotSize` or taken from the IPO report in modify mode. The name misleads anyone reading the modify-mode multiples check. Rename it so the name matches its meaning, with validation behaviour left exactly as it is.

In the quantity validation, `lotMultiple` first gets `Integer.parseInt(lotSize)`. In modify mode it is then overwritten with `(int) ipoReport.getLotSize()`. If parsing fails, the catch block falls back to parsing `lotSize` when that is non-empty. The variable's only use is in the modify branch, where `lotMultiple != 0` guards the modulo check `quantity % ipoReport.getLotSize() != 0`. So it always holds a lot size, the unit that quantities must be a multiple of. Calling it a "multiple" reads backwards next to the message "Quantity should be in multiples of …". I'll rename it to `lotUnit`.

I'm only renaming, not restructuring. I could make the check use `lotUnit` in place of calling `ipoReport.getLotSize()` again, but that would change behaviour. If parsing the quantity throws before the modify-mode assignment, the catch fallback fills the variable from `lotSize`, not the report, so the two values can differ. That stays as it is. The two explanatory comments mention the variable by name, so they need the new name too. The variable is method-local, so nothing outside this method is affected. A test of modify mode should still confirm three things: a zero quantity is rejected, a quantity that isn't a multiple of the report's lot size is rejected when the variable is non-zero, and the modulo check is skipped when it is zero.